Submitting the quarterly self-assessment form does not send correct data. The request goes to the address-change stored procedure rather than the quarterly-assessment one. The total score is sent as the literal text "sumScore" instead of a number. The logged-in user's phone is not filled in at submit time. Submissions should reach the quarterly-assessment backend with a real total and the user's phone.

In QuarterAssessSelfCheck's submit handler, the code reads each item field, the optional otherScore and direction, runs the ordered range checks, and builds the param map. It then calls PubCommonServiceImpl.loadData with "SF_CLIENT_PKS.SAVE_CHANGEADDR_BI_INFO". That name belongs to the address-change feature and was probably copied from another screen. The "sumScore" entry is the key's own name used as the value, so the backend never gets a total. I'll switch the procedure to "SF_CLIENT_PKS.GET_QUARTER_ASSESS_LIST" and keep handler and what 1 unchanged, so the existing dialog dismissal in handler still applies.

For the total I'll compute it on the client by adding item_10, item_24, item_18, item_36 and item_12 with Integer.parseInt. I'll add otherScore unless it is the string "null". The checks before this probably ensure the item fields parse, but otherScore is optional and not checked. A blank field gives an empty string, not "null", so I need to confirm what otherScore actually holds when it is left empty before relying on that guard. I'll set phone from CrashApplication.getDb().getUserInfo().getTelphone() at click time so it matches the current user. I still need to check that it is actually put into the request, and that getUserInfo() can't be null there. Tests should cover: the total for a typical set of values, the case where otherScore is left empty, the procedure name sent, and the phone value.